Polyline map elements expose their points through a Java-style `getLatLngs()` function, not an idiomatic Kotlin property. Callers should read the points as a property named `latLngs`, with the same values as before, so the polyline API reads naturally from Kotlin.

Today `PolylineMapElement` declares `latLngList` and a default `getLatLngs()` that just returns it. `TripDetailsWalkingPolyline` and `ProposalStraightWalkingPolyline` override that function with the same body. This base adapter calls `model.getLatLngs()` in two places: in `draw`, to build the `PolylineOptions`, and in `update`, to reset `drawn.points`. The `PolylineAdapter` interface's default `update` calls it too. I am turning the function into a `latLngs` property with a getter on the interface. It keeps the name `latLngs` because Kotlin compiles a property named `latLngs` to a getter named `getLatLngs()`, so Java callers see the same getter name.

Because the function is removed, every override and every call site has to move together. That means both implementing classes and both adapters, and probably other files that still need a look. The behaviour does not change: the getter still returns `latLngList`, and the points are still mapped through `googleStyleLatLng`. A test should check that `draw` and `update` produce the same polyline points as `latLngList` for a model that overrides `latLngs` and for one that uses the default.